Cloning a model through UWEUtil loses information. Copied elements get tagged values that are blank instead of carrying the source's tag and value, and data types in the namespace are not copied at all. A cloned model should faithfully keep both.

The tagged-value copy loop calls iter.next() and throws the result away. For each source tagged value it adds a freshly created, empty MTaggedValue to the clone, so the clone has the right number of tagged values but none of their content. The fix is to cast the iterated element to MTaggedValue, create the new one through the extension-mechanisms factory as before, and copy its tag and value across before adding it. I keep creating new objects rather than reusing the source's, because sharing one tagged value between two owners would tie the models together.

In the namespace clone loop, classes and generalizations are handled but MDataType elements fall through and are dropped. I add a branch that builds an MDataTypeImpl, runs copyClassifier on it and adds it as an owned element. It is guarded by !map.containsKey(element), so anything already cloned is not duplicated. I should still check whether data types also need an entry in map so that later references resolve to the clone. Tests should check that a clone's tagged values keep their tag and value, and that a data type shows up in the cloned namespace exactly once.